When an estimate belongs to a company, the PDF download first loads that company's billing details. If those details are missing, or the lookup fails, the screen either crashes or waits forever and no PDF appears. The user should instead see the usual "Error occurred while creating PDF file." message and be returned. Separately, the tax on each taxable row is overstated for fractional rates. A 12.5% rate is charged as 13%, so estimates show more tax than the customer owes. The tax should use the rate exactly as entered, with the result still cut to two decimals.

For company estimates, the download screen reads `CompanyInvoiceDetails/<estimateCompanyId>` and calls `buildPdf()` from the success listener. Inside that listener, `it.getValue(User::class.java)!!` assumes the node exists and deserialises. A missing node therefore throws a null-pointer exception on the callback. There is no failure listener at all, so a network or permission failure leaves the activity open with nothing built. I want both cases to end the same way: show the existing error toast text and call `finish()`. Since two callbacks need the same behaviour, a small local helper is neater than duplicating the toast. I check the deserialised value for null and only copy `taxRate` and `currValue` onto `user` and build when it is present. Whether an existing company node could still hold a null `taxRate` is a separate question. The later `user.taxRate!!` would still trip on that, and it probably deserves a look.

The tax problem sits in both places that compute a row's tax: the first row and the loop over the remaining rows. Each computes `itemTotal × (taxRate / percent)`, but the division uses scale 2 with `RoundingMode.CEILING`. The rate is therefore rounded up before multiplying. "18" survives intact as 0.18, but "12.5" becomes 0.13, and any rate with more than two significant decimals after dividing gets pushed upward. The fix is to divide exactly and keep the existing `setScale(2, RoundingMode.DOWN)` on the product. Rounding happens only once, on the money amount, and the truncation behaviour the comments describe stays as it is.

One thing to confirm is that plain `BigDecimal.divide` without a scale cannot throw. It raises `ArithmeticException` for non-terminating quotients. I expect `percent` to be 100, and dividing any finite decimal by 100 always terminates. I still need to check how `percent` is defined before relying on that. I considered raising the scale, say to 4 with HALF_UP, instead of dividing exactly, but that just moves the distortion to rarer rates. Exact division is simpler when the divisor is a power of ten. The comments above both calculations describe the old rounding and must be updated, including the 12.5 example, which now becomes 0.125.

A test should pin these cases. A 12.5 rate on an item total of 100.00 gives 12.50, not 13.00. An 18 rate on 199.99 still gives 35.99. Rows and the accumulated `totalTaxFinal` should agree. For the lookup, a missing company node and a failed read should each produce the error toast and close the activity. Estimates without a company ID should still build directly.